The four-argument callbacks in the reader UI implement an opaque local interface, s5.g_2, through a method named l. This makes them impossible to pass to or from Kotlin code that expects an ordinary four-argument function. They should instead be standard Kotlin four-argument function values, so they interoperate and read clearly.

Today ListItemContent implements s5.g_2 and puts its work in l(p1, p2, p3, p4), switching on kind. Kind 0 casts items to CardItem, and other kinds cast to HistoryItem. The same pattern appears in LoginFunction, ComicGridItemLambda, ReadingSectionItemsLambda and ReplyListItem. The callers are typed the same way: LoginScreen's onSubmit, KeyboardActionsLambda's field, and submitLogin, which calls onSubmit.l. Because the interface is unclear and local, none of these objects can go straight into APIs that take kotlin.jvm.functions.Function4. I could keep s5.g_2 and add adapters, but that just wraps the problem. Replacing it with Function4 and renaming l to invoke is smaller and direct.

The method body and the casts stay as they are; only the interface and the method name change. Every implementer, every parameter or field typed s5.g_2, every cast such as (s5.g_2) factory in ScreenContentLambda, and every .l call has to move together. Otherwise compilation or dispatch breaks. AuthContentFactory probably implements s5.g_2 too, and that still needs a look. A test should check that submitting the login form still invokes onSubmit with the trimmed name and email, the raw password and the sign-up flag.